The search screen's shared-element provider implements an interface with an opaque name, `f_2`, and a method named `a()`. It's impossible to tell what the class does or how the transition library uses it. It should read as a plain provider of shared elements for the ycshareelement transition, with no change in behaviour.

Right now SearchShareElementProvider implements `b.k.a.a.f_2` and overrides `a()`. That method returns a single-element ShareElementInfo array wrapping `activity.shareView` from AISearchActivity. The class comment already says what it does, but the type and method names hide that. The same opaque interface sits behind the other providers: AiShareElementProvider, RichSearchShareElementProvider and RichShareElementProvider. So I'm switching all of them together to `com.hw.ycshareelement.transition.IShareElements` with `getShareElements()`. If I changed only this file, the callers that pass these providers to the transition code would see mixed types.

The returned array stays exactly the same: one ShareElementInfo built from `shareView`. Only the contract changes. I still need to check that whatever calls the old `a()` now calls `getShareElements()`. I also need to confirm that no other class still references `f_2`, so the stale import can go. A test should check that the provider returns one element, wrapping the activity's shareView.